The DAO classes filter on sync_status by writing the raw numbers 0 (unsynced) and 1 (synced) straight into their queries. Nothing says what those numbers mean, and a typo or later change to the convention would silently break sync. All DAOs should share one named definition of each status.

In the vendor DAO, the method that collects unsynced vendors builds its query with where().eq("sync_status", 0). Other DAOs do the same thing with 0 and 1, for work status, inspections, contracts, contract products and visit history. Some of them even carry comments that explain what 0 and 1 mean, which shows the meaning lives only in people's heads. My plan is to refer to shared named values held in a common constants class under the constant package. I prefer that to a private constant in each DAO, because the sync convention belongs to the whole app and not to one table.

The numbers must stay exactly 0 for unsynced and 1 for synced, so no query result changes. That matters most for the vendor query, which filters on the unsynced status only. Every DAO has to switch over together, and I probably also need to check any writers that set sync_status to a raw number. A test should pin down that a vendor row whose sync_status is 0 is returned and one whose sync_status is 1 is not.